In the login screen, tapping the show-password toggle makes the password field behave badly. The text may stop showing normally, and the keyboard and field may not act as an ordinary text entry. Revealing the password should keep it a normal, editable text field showing the typed characters, matching how the hidden state behaves.

When `isHidePswd` is true, the toggle handler switches the icon to `account_login_show`. It then calls `login_ed_password.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no input class. The hidden branch correctly combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Without the class bits, the visible branch leaves the EditText with an input type whose class is effectively unset. The keyboard and transformation then probably behave unlike a normal visible-password text field. The fix is to OR `TYPE_CLASS_TEXT` into the visible case so both branches set a full input type.

I'm keeping `setInputType` rather than swapping transformation methods, since the hidden branch already uses that approach and the nearby comment discusses input type affecting typeface. A check worth running is toggling several times and confirming the field stays editable and shows plain characters when revealed. The cursor position after toggling probably still needs a look.